On a phone in landscape, watching a series episode (#57): after tapping the player and swiping up, the series carousel shows the other episodes' cards, but touching one of them does nothing. Episodes that the viewer is entitled to and may watch on this device should start playing when their card is touched. The screen should also stay usable with the carousel down or up. With it down, every visible control must sit above the peeking cards and be reachable by a finger. With it up, the header must rest on the cards and the card titles must be readable.

In SeriesSelectorAdapter, onEpisodeClick starts playback only when clickEnabled is set, the item reports isPlayable(), and getPackshotImage() returns null. The existing comment says this means "no entitlement object". The method's name is unclear, because what it returns is an entitlement state rather than an image. In practice any episode that carries an entitlement state is logged and ignored. A series episode the viewer is entitled to still carries such a state, so a touch on its card in the carousel falls into the ignore branch. That explains #57: the card is there and visible, but the touch does nothing.

The guard is meant to block episodes this device may not play, not every episode that has an entitlement. I will change it to compare against EntitlementState.ENTITLED_NOT_WATCHABLE. Items that are playable and in any other call-to-action state start playback. Only ENTITLED_NOT_WATCHABLE, and anything that is not playable, keep the log-and-ignore path. I considered listing the states that should play, but that would quietly break the next time a state is added. The one excluded state is the case that actually matters. The file needs an import of app.content.EntitlementState, and the comment should say the new rule. An item with a null state still plays under the new check, so the old behaviour for those items is kept. The analytics tagging below the check stays as it is.

The task also asks that the carousel screen stay usable, so the test should check layout and not just the click. Some layout adjustments may be needed elsewhere to meet these checks. The player and carousel layouts probably still need a look once the test runs. I will not guess at those here and will let the assertions show what is off.

The test goes in VodPlaybackTest. It uses native graphics mode and the qualifier w411dp-h891dp-xxhdpi, so the geometry is real and the PNGs mean something. It opens All Football through ViewAllPagingTest, scrolls to the end, clicks "Pre-season", opens the player and plays for 5000. It then taps the video view and saves vod-carousel-down. The close button and media progress must be shown. Every shown control must be reachable and have its bottom at or above the top of carousel_container. The list is close, info, progress, rewind, play, forward, subs and lock. A control that is hidden is allowed and is not checked. I will use a small bounds helper built from getLocationOnScreen, and a name helper so a failing assertion names the control.

Next the test swipes up and saves vod-carousel-up. It checks that the cards and overlay_bg2 are shown and that the header's bottom exactly equals the cards' top. It finds the position of prog-training-ep2 in the adapter's episodes by id rather than assuming an index. From that card's view holder it takes the packshot title. The title must end with "Match Week" and pass ProgramStart.readable. The test reads episodes, SeriesSelectorViewHolder and packshot.title directly, so they must be reachable from the test package. If they are not, that still needs checking.

Finally the test touches the card, settles and plays for 5000. It asserts that Backend's playingAsset is prog-training-ep2 and that streams requested /stream/prog-training-ep2/media.m3u8. That pins the guard change: before the fix the touch was ignored and neither assertion could pass. The test also imports Rect, TextView, GraphicsMode and SeriesSelectorAdapter.